Rows whose link is empty are handled inconsistently in the news list. A single-news row with no link stays on screen as a blank row. A three-image row with no link is removed while the list is still binding, which the list does not allow during layout and can crash it. Rows of view type 3 are also not bound as three-image rows. Every linkless row should quietly disappear without crashing, and type 3 rows should look like three-image rows.

Right now `bindThreeNews` handles a missing link by calling `items.remove(item)` and `notifyDataSetChanged()` straight from inside `onBindViewHolder`. Binding usually happens while the RecyclerView is computing a layout, and changing the adapter at that point is not allowed, so this path can fail. `bindSingleNews` has no else branch at all, so a linkless single row is left half-bound. Its only remaining click behaviour is the `NewsViewHolder.onClick` listener, which reads the position tag. `onBindViewHolder` also has no case for view type 3, so those rows never go through `bindThreeNews`. I am adding `case 3` next to `case 1` so they share the same binding.

I want one small helper that both bind methods call. It posts a runnable on `holder.itemView`, so the removal runs after the current layout pass instead of during it. I remove by the `FeedItem` reference rather than by position, because positions can shift before the runnable runs. If the same item gets bound twice before the runnable fires, the second `remove` simply does nothing. I keep `notifyDataSetChanged` rather than a ranged notify, because the index may no longer be valid by then. The comments in `getItemViewType` and `onBindViewHolder` need updating, since the fallback now drops linkless rows. A test should bind linkless single and three-image rows during layout, check that nothing throws and that both rows are gone afterwards, and check that type 3 rows bind as three-image rows.